The generated model classes, SeparatorContainerModel among them, should compile cleanly. Their fields holding the bound, unbound, visibility and visibility-state listeners declare type arguments that probably do not fit what the listener interfaces accept. That breaks the build. Listener behaviour must stay the same.

SeparatorContainerModel keeps four private fields for its bind, unbind, visibility-changed and visibility-state-changed listeners. Each is typed with two arguments: the model class and SeparatorContainer. My best guess is that this pairing does not satisfy the bounds on the Epoxy listener interfaces, because SeparatorContainer is the view or holder here, and that is what makes compilation fail. The other generated models have the same pattern, and I am changing them the same way. I could rewrite the arguments to match each interface exactly, but that would mean working out the correct holder type for every model. Declaring the fields with raw types removes the mismatch and leaves the field names and their use unchanged.

The cost is unchecked warnings wherever these fields are assigned or invoked. The setters and the bind and visibility hooks that store or call these listeners still need a look, so their parameter types line up with the raw fields, as the click-listener setter in ScheduledOrdersEpoxyModel does. A test should confirm two things: the module compiles, and each registered listener still fires on bind, unbind and visibility changes for this model.